The retry button on the verification screen fills its "retry after" text with a countdown that comes from a time helper the rest of the app has moved away from. It should format the remaining time with the shared duration formatter, so this button matches the other screens.

Right now VerificationObserver takes the retry_after string from the verification fragment. It fills that template's single conversion with TimeFormat.formatSeconds(seconds) and sets the result on binding.retryButton. The wanted change is to swap only the formatter. I will import app.util.Formatter instead of app.time.TimeFormat and call Formatter.formatDuration(seconds). I'll keep the String.format call with its one-element argument array, because the comment says the template holds exactly one conversion, and the early return stays too.

I still need to check that formatDuration accepts the same type that seconds has here. I also need to check that it takes seconds and not milliseconds, since a unit mismatch would show a countdown a thousand times off. If nothing else uses TimeFormat after this, it may be possible to drop it, but that needs a search first. A test should pin down the button text for a few values, such as zero, under a minute, and over a minute. Those results should match what the other screens show through Formatter.